The countdown task that refreshes the pairing dialog is hard to read. It stores every TextView in a throwaway local variable and splits format strings off into locals. It builds dialog listeners in separate variables before assigning them. It names the activity reference "action" and the remaining time "max", and neither name says what the value holds. I want this cleaned up so each step reads plainly, with clearer names and no single-use temporaries. The behavior must stay exactly the same: the displayed text, the timing, the state handling and the import prompt.

Right now CountdownTask.run checks that the modal pairing dialog is showing. It then computes the remaining pairing time, clamped at zero, into a local called max. It writes either "Código expirado" or a "Tempo restante: %d:%02d" line into heroMeta. Then it reads the server state under the PairingServer lock. If the state is "submitted" and importPromptShown is not set, it re-checks the state under the lock, pulls the submission, and builds a confirmation dialog with DialogBuilder. Last, it sets heroDetail according to whether the state is "expired", "failed"/"rejected", or "waiting" with no time left.

Nothing here is functionally wrong. The problem is readability. Almost every statement goes through a single-use local: a TextView pulled from heroMeta or heroDetail, a format string stored as str, and listener objects created before they are assigned to the builder. The activity is held in a variable named action, which reads like a verb or a callback rather than the MainActivity it is. The name max describes how the value is computed, not what it means. The format call also wraps its arguments in Long.valueOf by hand, which autoboxing already does. Together these make a short piece of logic look much bigger than it is.

My plan is a mechanical cleanup. I rename max to remainingMs and action to main. I call setText directly on this.activity.heroMeta and this.activity.heroDetail. I inline the format string into the String.format call and pass the long expressions without explicit boxing. I assign the DialogClick, DialogAnswerListener and MainCancelListener instances straight to the builder's fields. I considered pulling the heroDetail messages into a helper or turning the state strings into constants. That would change the shape of the code more than this pass needs, and the state strings come from PairingServer, which other code probably depends on. Keeping the edit local keeps the review easy. The TextView import becomes unused, so it goes as well. Related files get the same treatment in the same spirit: unused locals dropped, short names expanded, magic numbers written in readable form.

The edge cases are all about preserving behavior. The clamp at zero has to stay, so that an expired session shows "Código expirado" and the "waiting" branch still fires when remainingMs == 0L. The format arguments must stay remainingMs / 60000 and (remainingMs / 1000) % 60, so 125,000 ms still shows 2:05. Locale.ROOT stays. The order of builder assignments does not matter for the result, but I keep the same texts "Cancelar" and "Adicionar" and the same listener type codes: 4 for DialogClick, 2 for DialogAnswerListener, 1 for MainCancelListener. The importPromptShown flag must still be set before the dialog is built, so the prompt appears only once while the flag stays set. The synchronized blocks around checkExpiry and the state reads stay untouched.

Beyond the removed import, nothing else in this class should need editing. I still need to check that no other code refers to the local names I am changing. That is unlikely, since they are locals.

A test should pin down the visible output. heroMeta should read "Tempo restante: 2:05" when 125,000 ms remain and "Código expirado" at or past expiry. heroDetail should show the right message for "expired", "failed", "rejected", and "waiting" at zero, and stay unchanged for other states. A "submitted" state should produce exactly one confirmation dialog titled "Confirmar importação", even across repeated ticks. Finally, the task should keep reposting every second while the dialog is showing.